Two Robolectric tests each spell out the same long sequence for moving a checked symbol to another group: tap the move button, wait for the group chooser, find the named group in its list and click it. Collapse this into one shared step so the tests stay short and consistent. A missing group name should fail loudly, not silently.

Today TradesMoveWithSymbolTest clicks sortButton on the watchlist view and idles the main looper. It then checks that the fragment in masterContainer is a GroupChooserFragment, lays out the activity, and scans group_list for the SymbolGroup named "Index ETFs". MainActivityTest repeats the same steps for "Default Group". The copy in this test has no check that the name was found, so a missing group leaves target at -1 and passes getChildAt(-1) to performItemClick. I'm moving the whole sequence into WatchlistScreens as a moveToGroup(activity, groupName) helper. It sits next to the existing layout and listFragment helpers, and it asserts target >= 0 with the group name in the message. I'm not passing the fragment in, because the helper can look it up through listFragment itself.

In this test the sequence becomes a single moveToGroup(activity, "Index ETFs") call. The ListView import can go because nothing else here uses it. Fragment stays, since the Idle.until polling still looks up masterContainer. MainActivityTest keeps its isEnabled check on the move button before calling the helper. The trade-follows-symbol assertions afterwards stay as they are.